The promo code screen identifies its two API calls, the promo code list and applying a code, by the bare numbers 26 and 27. The same numbers appear again in the response handler, and other screens use 27 for the same apply call. These magic numbers are hard to read and easy to mistype, and they can silently drift out of step between screens. Request and response codes should be named so the code says what it means, with identical behaviour.

Right now ServicePromoCodeActivity passes the literals 27 and 26 to ApiRequest, 27 for the apply-promo call and 26 for getPromoCodeList. getApiResponse then switches on those same literals to cast the response to ServiceBookingResponse or PromocodeListResponseModel. If a request and its branch disagree, or two screens reuse a number for different calls, the wrong cast fires at runtime and the compiler can't catch it. ServiceCheckoutActivity already sends 27 for the same apply call, so a shared name is worth having. I'll point both calls at WebConstant.APPLY_PROMO_CODE and WebConstant.PROMO_CODE_LIST and add the WebConstant import. The same sweep covers the other literal codes: 230, 44, 178, 177, 45, 43 and 181.

I'm choosing shared constants over per-class private vals. The point is one source of truth across screens, and a private copy in each class would bring back the drift problem. The constants have to be Int values that equal the old numbers exactly, so when branches still compile and anything keyed on the numeric type keeps working. That needs checking in WebConstant, especially that no two names share a value. Behaviour shouldn't change: same endpoints, same loaders, same branches. A test should check that each constant equals its old literal and that both the list and apply responses still reach the right branch.